In the person-info screen, two methods have misleading names. The one that sets up the horizontal photo gallery is named as if it builds the title bar. The one that opens a private chat with the friend is named as if it performs a third-party login. Rename both so that readers and maintainers are not misled about what the screen does.

Right now initViews calls initTitleBar. That method does not touch any title bar. It gives rvGallery a horizontal LinearLayoutManager, creates photoList and wires up a GalleryHelper, and its own comment says photoList and galleryAdapter are only created there. doThirdPartyLogin also has nothing to do with logging in. When the chat SDK instance exists and userId is not null, it opens a RongIM chat, as the comment above it says. The btnSendMsg click handler calls it only when friendId is not 0. I am renaming them initGallery and startPrivateChat, which say what they do.

This is a pure rename, so behaviour stays the same. The null checks, the friendId guard and the call order in initViews are all untouched. initTitleBar is private, so it is called only from inside this class. doThirdPartyLogin is public, though, so I should search the project for any outside callers before renaming it. A simple check is that the gallery still fills in and the send-message button still opens the chat.